The walkie-talkie state code colors the leave button with a raw integer color ID, 2131034899. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. Resources should be referenced by name, as elsewhere in the walkie-talkie UI.

In WalkieTalkieStateCollector, one branch sets dialingBinding7.buttonLeave's text color. It gets that color from ContextCompat.getColor with the literal 2131034899. A hard-coded integer like this is only valid for one build's resource table. It hides which color is meant, and it goes stale without any warning if resources are added or reordered. The fix is to use the generated constant R.color.open_mic_on, which means importing com.priretia.bluetoothlive.R. I need to check that this name maps to the color the number pointed at, so the button looks the same afterwards.

The same cleanup is happening in the neighbouring walkie-talkie classes: strings in the dialog builders, and navigation action IDs in HomeClickListener. In HomeClickListener I'm qualifying R inline instead of importing it. Other literal IDs in this file probably still need a look. A simple check is that the leave button's text still resolves to the open_mic_on color in that state.